The booked seats screen subscribes to its display data in a way that outlives the screen. After leaving it or rotating, old subscriptions keep firing and touch detached views, which leaks memory and can crash. Updates should reach only the screen's current, live view.

Right now BookedSeatsFragment calls observeForever on mVM.mDisplay while it sets up the view. That subscription is never removed. Every time the view is recreated, for example on rotation or on returning from the back stack, another observer is added. The old ones keep a reference to the previous view and to mAdapter. When the data changes, stale lambdas toggle gone() on views that are no longer attached and push data into old adapters. If the view model outlives the fragment, this also leaks those objects.

I'll switch to observe() with viewLifecycleOwner instead of the fragment itself. The observer then detaches when the view is destroyed, so recreating the view doesn't stack duplicates. The lambda body stays as it is, wrapped in an androidx Observer, which needs the import. A test should check that after the view is recreated, one emission updates the list and the empty label exactly once.